When the notification preferences load a second time on the same handler, for example on a reload or after saving, the Connect Me rows are labelled wrongly. The first ConnectMe entry in the new response is tagged "Email Profile" ("20") when it should be "Text Profile" ("19"). As a result, the text and email channels can show up or be submitted under the wrong profile. Each response should label its ConnectMe rows exactly as the first load does.

The handler keeps an instance field `or` that starts at 0. In the ConnectMe branch of parseNotificationPreference, an entry parsed while `or` is 0 gets user name "19" and "Text Profile", and `or` is then set to 1. Every later entry gets "20" and "Email Profile". The field is never reset, so once the same handler has parsed one response, every ConnectMe entry in a later response gets the email labelling. The "text" row of a reload is therefore mislabelled. The class comment even describes the carry-over between calls as the intended behaviour.

The smallest fix is to reset `or` to 0 at the start of parseNotificationPreference, so the state is scoped to one response. I could make it a local variable instead. But the field and its comments describe the design, and a reset keeps the change contained. I still need to check whether any other parse path in the handler reads `or`. Within a single response, the first entry still gets "19" and the rest "20", and the earlier "18" user name is still overwritten. The class and field comments need updating to match. A test should load the preferences, open the Connect Me channels, reload or submit through the OTP flow, and confirm the first row is still the text profile after the second response.